The loan web view screen misbehaves with the page's JavaScript bridge. On newer Android versions the page cannot call the bridge methods exposed as "app" (ready, dailPhone, showBack, getUserInfo). When the calls do get through, they touch the WebView and the progress dialog from the bridge's background thread, which can crash or be ignored. The screen also closes on any key press that is not handled as back navigation, such as volume keys, when it should only close on back. The bridge should work reliably, and only the back key should close the screen.

Right now the inner class runJavaScript is exposed to page scripts as "app", but none of its public methods carry the JavascriptInterface annotation. On apps targeting API 17 or higher, the WebView only exposes annotated methods, so the page's calls to ready(), dailPhone(), showBack() and getUserInfo() probably never arrive. That fits the report that the bridge fails on newer devices. I need to annotate all four methods.

Once the calls do arrive, there is a second problem. They run on the JavaBridge thread and not the main thread. ready() dismisses the dialog and calls wv.loadUrl. showBack() reads wv.getUrl() and calls finish(). getUserInfo() ends with two wv.loadUrl calls that set inputArgs and then call appsub.userinfoGeted(). WebView methods must be called from the UI thread, and dialog dismissal should be too. I'll wrap those parts in runOnUiThread. I'll keep the two loadUrl calls in getUserInfo in one Runnable so they stay in order. I'll leave the JSON building in getUserInfo on the bridge thread, since it doesn't touch views. inputstr is read inside the Runnable, so it must be final or a field; I still need to check how it is declared. dailPhone only builds an intent and calls startActivity, which works from any thread, so it just gets the annotation. The logging in ready() can stay outside the Runnable. The logging in showBack() calls wv.getUrl(), so it has to move inside.

Separately, onKeyDown currently calls finish() for any key that isn't back-with-history, and always returns true. That means a volume press closes the activity and other keys are swallowed. I'll keep going back when the WebView can go back, finish only on KEYCODE_BACK, and hand every other key to super.onKeyDown and return its result.

Tests should check several things. A page calling app.ready() should dismiss the dialog and then run appsub.ready(). app.getUserInfo() should set inputArgs and call userinfoGeted, with quotes and backslashes in the data still escaped. app.showBack() should close the activity without a thread error. In onKeyDown, back with history should navigate back, back without history should finish, and a volume key should leave the activity open.